The listing detail activity has fallen out of step with its base activity and its view model, so the detail screen no longer builds cleanly. It still hard-codes a raw numeric layout ID and passes the current vertical through a name the view model no longer uses. It should compile against the current contracts and keep restoring the vertical after a configuration change.

Right now `ListingDetailActivity` keeps `layoutResId` as a `@JvmField` val holding the literal 2131558455 and hands it out through an overridden `getLayoutId()` function. That number is brittle and says nothing about which layout it means, so I want `R.layout.activity_listing_detail_pager` instead. `ListingBaseActivity` probably now declares the layout as Kotlin properties. If so, the activity has to override `layoutResId` and `layoutId` as properties, and the old function override stops matching. `@JvmField` cannot sit on an overriding property, so it has to go and cannot simply be kept next to `override`. The `NotificationManager2` import also points at a package with an unclear name, `Oi`. It needs to point at the `notificationmanager` package, but I still need to check that this is where the class lives.

The view model keys its paging and its saved-search work off `sortOrder`, a nullable `Vertical`, so the activity must assign `sortOrder` rather than `vertical`. The assignment has to stay last in that block, because the existing comment relies on the vertical restored from savedInstanceState reaching the view model. A test should pin down two things. First, `layoutId` resolves to the pager layout. Second, after recreation with saved state, `viewModel.sortOrder` equals the restored vertical. Other subclasses of the base activity probably need the same property change.